The default events module class has an opaque name, `zzfjg`. It is used across several SDK initializers and a component bundle field, which makes the initialization code hard to read and maintain. It should have a descriptive name so readers can tell which module is the events default.

Right now `PersistentProcessSdkInitializer` checks whether `builder.eventsModule` is null. If it is, it assigns a fresh `zzfjg()`. `ApplicationSdkInitializer` does the same thing, and `ComponentBundle` declares its `fjgSource` field with that type. Nothing at these sites says the class is the events module. You only learn that from the builder property it is assigned to. I want to rename the class to `SdkEventsModule` and update every import and reference. The rename changes no behaviour: the null check and the default instantiation stay exactly as they are.

The class is referenced from several files, so the class declaration itself and every other user still need a look. Otherwise the build breaks. I am leaving the `fjgSource` field name alone for now, to keep this change to the type only. A test only needs to pin down that an unset `eventsModule` still ends up as an `SdkEventsModule` instance after initialization.